The public profile query navigation factory still raises its pre-navigation snackbar through the old snackbar event type and show call. The rest of the snackbar API is moving to message-based calls. This factory should use the same API, so it matches the other callers and keeps showing its generic error snackbar.

Today PublicProfileQueryNavigationActionsFactory calls snackbarManager.show(SnackbarEvent.ShowSnackbar()) while it builds the action, before sending the user to another entry point. The argument-free ShowSnackbar reads as a plain default snackbar. The nearest equivalent in the message type is SnackbarMessage.GenericError() with no arguments, so I use snackbarManager.showMessage with that. The import changes from SnackbarEvent to SnackbarMessage. SnackbarManager stays as the injected name, which works because it becomes a typealias for SnackbarController. Other call sites are migrating the same way: password reset, user verification, posts and follow delegates. So I keep this change mechanical and do not rework behaviour.

One quirk stays as it is. The snackbar shows at build time even if the action never runs, unlike the password reset factory. A test should check that building the action calls showMessage with a GenericError.